In PasteClickListener, the field `activityId` actually picks how onClick reads the clipboard, not an activity, and onClick's View argument is named `dummy`. These names mislead anyone maintaining the paste branches. The code should be renamed to say what it does, with no change in behaviour.

Today the first constructor copies `panelId` into `activityId`. The second constructor, which takes an `h.e3_2`, sets it to 3. onClick then switches on that value. Per the constructor comment, 0 pastes text only, while 1 and 2 fall back to the item's URI. The value has nothing to do with an activity id, so the name sends readers looking in the wrong direction. The View argument is named `dummy`, which wrongly suggests it must never be used. I'll rename the field to `pasteMode` and the argument to `view`. I'll keep the constructor parameter `panelId`, since its javadoc already documents it. This is a naming cleanup alongside a similar one in TextSaveListener, not a logic change.

Because `activityId` is a public final field, other code may read it by name. I need to search the project for those references and update them to match. Behaviour must stay the same. A test could build the listener with each of ids 0–2, plus the `h.e3_2` path, which yields mode 3. It should confirm that `pasteMode` holds the expected value and that onClick takes the same branch as before.